The project's logging helpers are being reorganized, and the framework logger this location result handler imports no longer goes by the name it uses. The handler must still compile and still log the "baseMapLocation is null" case through the same framework logger as before.

Today, when `baseMapLocation` is null, `LocationResultHandler` calls `callback.onFailure()` and then logs "baseMapLocation is null" through the `LogUtil` class in `com.sylarix.androidframe.utils.log`. Across the project, call sites are moving from several `Logger` classes (in `module.common`, `module.log` and `module.util`) to `com.sylarix.module.common.LogUtil`. The framework's own log class is probably being renamed to `Logger` in the same package, so the two `LogUtil` names no longer sit side by side. This file is one of the places that breaks once that happens.

I could point this file at `module.common.LogUtil` like the others. But it currently logs through the androidframe package, so I will keep that backend and only follow its new name: swap the import and the one call. Behaviour should stay the same: `onFailure` still runs before the log call, and the message text is unchanged. I still need to search for any other users of the old androidframe `LogUtil`, because they need the same update. A compile check plus a test feeding a null location can confirm that `onFailure` fires and that the message is still logged.